On the PiPay remittance detail screen, a malformed or missing order amount makes the header total line throw while parsing, so the screen can fail to load. The header should just keep its layout text in that case, as the total-amount row already does.

In PiPayRemittanceDetailActivity, tvTotalAmount is set inside a try/catch that swallows parse errors from java.lang.Double.valueOf on piPayOrder?.totalAmount. The next statement, which sets tvTotalAmountTitle from piPayOrder?.amount, sits outside any try. If amount is null or not a number, Double.valueOf throws. Nothing catches it there, so it probably propagates out of the screen setup and breaks it. The fix is to give the header its own try/catch and leave it unchanged when the parse fails.

I could move the header into the existing try block. But then a bad totalAmount would also skip the header, tying two unrelated fields together. A separate block keeps each field independent and matches the existing empty-catch style. I still need to check whether other fields here do unguarded parses. A test should use a null or non-numeric amount with a valid totalAmount and check that the screen loads, totalAmount is formatted, and the header keeps its layout text.